The pull-to-refresh and load-more indicators in many fragments each hard-code their own 1000 ms close delay. To tune how long the spinner stays up, someone has to find and edit every copy. One shared, app-wide value would keep them consistent and easy to adjust.

In this music device fragment, the refresh listener calls getDeviceRelation() and then refreshLayout.finishRefresh(1000). The spinner therefore closes after a fixed delay, whether or not the relation reply has come back. The same literal 1000 appears in the other music, scene, intercom, user, home-device and log fragments, passed to either finishRefresh or finishLoadMore. That duplication is the problem: nothing ties the copies together. I will reference a single constant on the Common class in the constant package, named REFRESH_LOAD_TIME, and add its import. Its value is probably 1000, so the behaviour stays as it is. That value needs checking where the constant is defined.

I am not switching to closing the spinner from the reply callback. That is a larger behavioural change, and this step is only about centralising the timing. The nearby comment still says 1000 ms. Once the value lives in one place, it is probably better to word it as "a fixed delay" so it cannot drift out of date. Every fragment with the literal has to move to the constant, including the load-more footers. Any call sites I don't touch still need a search. No behaviour test is needed. A grep for remaining finishRefresh(1000) and finishLoadMore(1000) calls is the useful check.